When editing a tracked user fails (for example the server rejects the request or the reply can't be read), the loading dialog just disappears and nothing tells the user anything went wrong. The user should see the error message for the failed edit.

Today onPostExecute in EditTrackingUserAsyncTask only hides the loading dialog, whatever doInBackground returned. A null result means the request failed, but the user gets no feedback and may assume the edit was saved. doInBackground probably sets a message field on failure. I still need to check that it always does, both for a non-success status and in the catch, the way the delete task is being made to set the generic something_went_wrong text. Otherwise the toast could show a stale or null message.

I'll show a short Toast with that message when the result is null, right after hiding the dialog and inside the existing try, so a failure there is still logged. I won't add a success toast or refresh the saved list or activity here, so the class comment should now say the error is shown while nothing is refreshed. A test should pin that a null result shows the error toast and hides the dialog, and that a non-null result shows no toast.